When two cars are parked close together, using a fuel item on a car panel can fill the wrong car's tank. The frame's fuel interaction takes the first car center it finds in its search area, and that area runs from the most negative x offset. So whichever car lies furthest west wins, not the car the player clicked. The dashboard has the same problem when it toggles the engine. Right-clicking a car's frame with fuel, or its dashboard, should act on that car even when another car's center is within reach.

Right now tryFuelInteraction in CarFrameBlock loops over dx from -5 to 5, then dy from -3 to 3, then dz from -5 to 5. That is 11 × 7 × 11 positions. It handles the first CarCenterBlockEntity it finds: it either reports "Tank is full!" or adds fuel, uses up the item, shows the percentage and plays the fill sound. Then it returns SUCCESS straight from inside the loop. The existing comment admits that with two cars in range, the one at the lowest dx gets the fuel. CarDashboardBlock.useWithoutItem has its own copy of the same scan and toggles the engine on the first center it finds.

The cause is that the search stops at the first hit in a fixed order instead of weighing distance. A car parked one block west of another has its center within ±5 of the east car's rear frame. Because that center sits at a negative dx, it is found first. The clicked block belongs to the nearer car, so the right rule is "closest center wins."

I'll add a small static helper, nearestCenter(level, pos). It scans the same box and keeps the center with the smallest squared distance dx² + dy² + dz². It compares the distance first and only reads the block entity when the distance would improve on the best so far. It returns null when no center is found. I thought about sorting offsets by distance and stopping early, or searching outward in rings, but a full scan with a running minimum is simpler. It also keeps the search box exactly as it is now, and 847 lookups on a click is cheap. Both blocks need the same choice, so the dashboard should call this helper too instead of keeping its own copy of the loop. The helper is package-private static, which works because both classes are in the same package.

With the search moved out, the fuel logic comes out of the loop and runs once on the chosen center. A null center returns PASS_TO_DEFAULT_BLOCK_INTERACTION, as the old fall-through did. Otherwise the existing behaviour carries over unchanged. A full tank still returns SUCCESS and shows the message without using the item. addFuel still gets the full fuelToAdd. Creative players keep their item, a canister loses one durability point and disappears at max damage, and other fuels shrink by one. The rounded-down percentage and the null-player sound stay as they are. The check for non-fuel items still comes before any scan. I'll change the Javadoc from "first" to "nearest".

Ties are one edge case. The strict less-than keeps the earliest one in scan order, so two centers at the same distance fall back to the old lowest-dx order. That is deterministic, and a player would rarely click a spot exactly midway. Squared Euclidean distance can also pick a center that is closer in a straight line but belongs to a different car than the clicked panel. For standard car layouts a panel's own center should be nearest, but odd custom layouts might not be.

The test should place a second car six blocks west of a standard car. Using coal on the first car's frame at offset (-1, 0, -2) should give the first centre 800 fuel ticks while the western centre stays at 0, with the message "⛽ Fuel: 3%" and the fill sound. An existing test also used that frame position with the layout designer, so it probably needs to move to a frame with no trunk next to it. A dashboard test with two cars would be a good addition as well.